Dialogs and views that size themselves from the screen dimensions call opaque helpers such as `z_2.c()` and `z_2.d()`. Nobody can tell which dimension each returns. Each call should read plainly as screen height or width, using the same blankj utility library.

In CityChooseDialog, the window is set to the bottom gravity and full width, and its height is half of whatever `z_2.c()` returns. The name gives no hint that this is the screen height. The same problem shows up across many dialogs, an adapter and an activity, which use `z_2.a()`, `b()`, `c()` and `d()`. I am mapping each one to the readable ScreenUtils call that matches how it is used: `c()` becomes getScreenHeight, `d()` becomes getScreenWidth, `a()` becomes getAppScreenHeight, and `b()` becomes getAppScreenWidth.

The alternative would be to keep `z_2` and add comments. Comments would leave the ambiguity in the code itself, so I am switching the import instead. I am leaving the arithmetic in each caller untouched. That includes the integer division order, such as dividing by 5 and then multiplying by 4, and the half-height in CityChooseDialog, so each computed size comes out the same. Every file that imports `z_2` has to change together. I probably still need to check whether anything else references it. A test should pin down that the bottom sheet's height equals half the screen height.